The splash screen can crash or hang. This happens when a first launch is refused permissions, so no database is open yet, and when the update service returns a reply that is not valid XML. The "update available" prompt also opens its download over plain http. The splash screen should close cleanly in the first two cases and send users to an https download.

Splash.onDestroy calls globals.dbHelper.close() with no check. When permissions are denied on a first start, the activity finishes before any helper is created, so onDestroy throws. I guard the call with a null check instead of creating a helper just to close it.

The XML pull loop catches XmlPullParserException, prints it, and then goes round again. A malformed reply probably makes xpp.next() fail over and over without advancing, so the loop never ends. Breaking out on that exception stops the hang. The parse result may then be null, and onPostExecute unboxes it in `if(result)`, so I dismiss the dialog and return when result is null.

The download URI switches to https. Tests should cover these cases: a denied-permission start that calls onDestroy with no helper; an unreadable service reply that neither hangs nor shows an update dialog; and the positive button of the update dialog starting a view intent with an https scheme.